The bicho list view model, like several other view models in the app, extends and stores state in classes with unclear names (i1_2, k0_2) and calls one-letter methods such as k. Readers can't tell what these types do. I want these view models to read as ordinary Android lifecycle code, so the screen state is easy to follow and maintain, with the same runtime behaviour as now.

BichoListViewModel extends i1_2, and its mutableState and state fields are k0_2 instances. mutableState starts at ViewState.NAO_DEFINIDA, and setState writes through the method k. From how they are used, i1_2 is probably the lifecycle ViewModel base. k0_2 is probably MutableLiveData, with k acting as a synchronous setValue. In CalneNexViewModel, i reads like postValue and d like getValue. PalpiteViewModel already extends the standard ViewModel but still holds k0_2 fields, which suggests these are aliases of the standard classes. I will switch to the real ViewModel and MutableLiveData types and map k to setValue, the same mapping used across the other view models changed alongside this one. I am not adding a wrapper or alias. Any method mapping other than k to setValue would change threading semantics, so I keep it exact.

state stays the same instance as mutableState, so observers of state still see writes made through setState. Callers that observe state, and any remaining users of the old names, still need a look. A test should check two things: state's initial value is NAO_DEFINIDA, and after setState, state returns the new value when read on the main thread.